The app-restart screen, RefreshActivity, is hard to read and maintain. It extends a base class with an unclear name, stores its views in a generic holder built with an unexplained numeric argument, and reaches the button through an untyped field that needs a cast. View lookups and null checks go through helpers whose names say nothing. The screen should instead use the standard AndroidX activity, view binding and Kotlin null-check facilities, with a typed binding for its layout. Behaviour must stay the same: same layout, same checks and the same click handling. This lets the screen be understood and changed safely, in line with the other screens being migrated.

Today RefreshActivity extends j_2 and, in onCreate, inflates activity_app_restart. It looks up the button and the headline TextView through P6_2.a, casts the root to ConstraintLayout and builds an l_2 from the root, the literal 18 and the button. Later it reads the button back as restartBinding.b with a cast to Button and attaches a ClickListenerDispatcher with code 3. Null handling goes through g_2.f and g_2.k. What the 18 means is unclear. It probably selects a layout variant inside a holder class that several screens share, which is why the field is untyped. That shared, untyped holder is the real problem: nothing in the type says the field is the restart button.

I plan to base the activity on AppCompatActivity. Lookups will use ViewBindings.findChildViewById and the checks will use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The screen gets its own ActivityAppRestartBinding, built from just the root and the button and exposing a typed button field, so the cast and the magic number both go away. I could keep l_2 and only rename the helpers, but that keeps the untyped field. A per-layout binding matches what the sibling screens are getting, for example RefreshCapActivity with OverlayCellDataV2Binding. The headline view is still only checked for presence and not stored, and the ConstraintLayout cast on the root stays, so a different top-level element still throws.

All of this has to move together. The binding class has to exist with that constructor. Other activities, dialogs and fragments that extend the old base classes or call the old helpers are being migrated too, and whatever still references l_2 or j_2 needs a look. I also want to check what the missing-view branch reports when the headline is absent, since i only ever holds the button ID. A test should inflate the screen and confirm that binding.button is the layout's button and that clicking it reaches the dispatcher with code 3. It should also confirm that a layout missing either view throws rather than producing a half-built binding.